The viewfinder overlay sets its green scan line and green frame border with a raw hex literal, 0xff00ff00, in two places. Readers have to decode the number to know it means opaque green. Both spots should name the colour plainly, with no change to how the scanner looks.

In ViewfinderView the hex value 0xff00ff00 appears twice. It is the background colour of mScanLine, which is then set to 0.4 alpha. It is also the colour given to mPaint before the style switches to STROKE and the border is drawn around rect. The literal is opaque full green, which is exactly what Android's Color.GREEN holds, so swapping in the named constant gives the same pixels and only needs the android.graphics.Color import.

I could pull out a private field for the scan colour so the two places share one definition. The platform constant already says what is meant, though, and a field would add a name for no gain. Alpha still comes from setAlpha, so nothing about transparency changes. The behaviour stays identical, so there is nothing new for a test to catch beyond the overlay still drawing green as before.